Frame IDs are compared as bare numbers all over the UI code. In this class the popup and layer offset logic checks for 14, 35 and 9, and nobody can tell which screens those are without looking them up. When a frame ID changes or gets reused, these checks quietly stop matching. I want every frame reference to read as the name of the screen it means, with no change in behaviour.

In LayersManager, two switch statements on XIVDesktop.getInstance().getCurrentFrameVisible() set extraOffsetX to 16 and extraOffsetY to -40 when the value is 14. That is the statistics frame. The popup check keeps the popup alive only when the data is non-empty and lastPopupFrameID is 35 or 9, which are the storage-pools consolidated frame and the pools frame. XIVDesktop already maps these IDs to frames, and other classes compare the same numbers, so I'll use the shared named constants from XIVLayout. I'm not adding local constants in this class, because that would give each frame a second definition. Each swapped constant has to keep exactly the same value. They are used as case labels, so they must be compile-time constants, which means static final ints in XIVLayout.

The same replacement is needed in MenuBarPopupMenus, XIVPortal and XIVDesktop. I'll add the XIVLayout import to MenuBarPopupMenus and XIVPortal; XIVDesktop is already in the com.obtaren package and needs none. Frame 0 for connectivity still seems to be written as a literal in those places, and I'm not naming it here. There's no behavioural test to add. The useful check is that it compiles, plus a quick look that the statistics offsets and the pools popup still behave the same.